The binding classes and BaseDialogFragment still rely on a project-local RootBinding interface instead of the standard AndroidX ViewBinding type. They should use ViewBinding, so bindings work with AndroidX APIs and anything else expecting that type, and the duplicate interface no longer needs maintaining.

Today BaseDialogFragment declares its type parameter as T extends RootBinding, from the viewbinding package, and every hand-written binding class implements that interface. Examples are DialogPrivacyBinding, CardListBinding, KeyboardBinding, ViewBindingHolder and FragmentScanImageSourceBinding. RootBinding probably only declares getRoot(), which is the same contract as androidx.viewbinding.ViewBinding. I am not keeping a local interface that extends ViewBinding, because that would leave two names for one contract. Instead I switch the bound on BaseDialogFragment to ViewBinding and have each binding implement ViewBinding directly.

FragmentBillBinding implements RootBinding without importing it, so it needs the androidx import added. FragmentScanImageSourceBinding also extends ViewDataBinding, and I still need to check that its getRoot() signature fits the new interface. The class comment notes that T must in practice be DialogPrivacyBinding, and that stays true. Other classes bounded by or cast to RootBinding, and the build's viewbinding dependency, still need a look. A test should confirm each binding is an instance of ViewBinding and that a BaseDialogFragment subclass still inflates and returns the right root.